Campaign list items still refer to variant names that `CampaignEntity.VariantType` no longer has, so this code no longer builds against the current model. Each current campaign variant should get a fixed list view type in the range 361 to 365, and unsupported variants should still be rejected.

Today `CampaignListItem` overrides a `viewType` property and maps S, M, XL_FOTOPHONE, XL_SINGLE_WITH_IMAGE and XL_SINGLE_WITH_BACKGROUND to 361 through 365. The rest of the campaign code now switches on GIFT, CODE, COUPON, LOTTERY and PARTICIPATE, and the old constants are gone. I keep the numbers and give them in order to GIFT, CODE, COUPON, LOTTERY and PARTICIPATE. Whatever builds view holders from these numbers still needs a look, so that each number inflates the layout meant for its new variant. I also switch to overriding `getViewType()` as a function. The base list-item type probably declares it that way, much as the adapter now calls `setItemCallback` directly.

The `else` branch that throws `UnsupportedOperationException` stays, in case the enum has other values. One subtlety: a function runs on each call, not once at construction. The doc comment's claim that it throws "when the item is built, not when it is bound" then stops being true, and I need to reword it. A test should check each of the five variants against its number and check that any other variant throws when the view type is asked for.